The APK self-update breaks in two ways. If the server sends no usable file size, the progress calculation divides by zero or a non-positive size during download. The install step also looks for the APK under a lowercase "download" directory, while the file is saved under "Download", so installation fails. Downloads should finish and installation should start reliably.

Right now ApkDownloadTask computes progress as totalSize * 100 / fileSize on every read. When the server gives no length, fileSize is probably -1 or 0. Zero means a long division by zero, and a negative size gives a nonsense percentage. I'll guard the publishProgress call with fileSize > 0 rather than faking a size. That keeps the write loop unchanged: the bytes still get written, and only the progress updates are skipped. The install intent builds its path as "/download/" plus apkFileName. The download side probably writes to "/Download/", and on a case-sensitive filesystem those are different paths, so I'll switch the intent to "Download".

ApkDownloadTask2 has the same division and the same lowercase path, so it gets the identical fix. A test should check two things. The started ACTION_VIEW intent must carry the package-archive type and the URI of the file under "/Download/". The saved bytes must match the served APK.